Search results and filtered lists each read the profile's top filter through a different helper, with different method names. The search screen uses CustomFilter and SearchQueries.createLoader, while FilteredListFragment uses its own TypeFilter. Because of this, the rule "is a profile filter active, and what is its value" can drift between screens. Both screens should apply the same profile filter through one shared helper, and search loaders should come from a single query entry point.

In SearchResultsFragment, onCreateLoader builds search loaders through SearchQueries.createLoader for event groups (with parent serial and an optional group name), for id 200, and for the last branch that carries a category filter. In that last branch, a CustomFilter is built, checked with isSet(), and its getValue() becomes the single-element categoryFilter. FilteredListFragment does the same kind of thing with TypeFilter.isActive() and getExcludedType(). Two classes answer the same question about the profile's top filter, and nothing keeps them in agreement.

I am consolidating onto one class, SearchFilter. It reads SyncUserPrefs.getTopFilter() once at construction. isEnabled() requires AppSettings.isTopFilterEnabled() and a value above -1, and getValue() returns that value as a string. A minimal approach would keep CustomFilter and delegate to it. I prefer to switch both fragments to SearchFilter directly, so that each check uses the same condition. For search, I am also moving the loader factory to SearchQuery.create with the same argument shapes as createLoader, so that each call site changes only its name. The attendee branch (Attendee2.search) and the behaviour of returning no loader for unknown ids stay as they are.

One edge case: when the top filter is disabled or negative, categoryFilter must stay whatever it was before, not be overwritten. Another: because the value is read when the object is built, a fresh SearchFilter per onCreateLoader picks up a profile change on the next load. Tests should pin down that an enabled filter yields exactly {topFilter}, and that a disabled or -1 filter leaves categoryFilter untouched. Any other remaining users of CustomFilter or SearchQueries still need a look.